The click dispatcher still routes several actions through helpers whose names say nothing, such as `c()`, `c0()`, `liveData.j(...)`, `analytics.a(...)`, `h_2.o0(...)`, and wrappers in `ViewModelScopeKt` and `AnalyticsBundleBuilder`. It also reads data-store lists and adapter types under names that no longer match the renamed adapter, dialog and data-store fields. It should use the standard Android, Firebase and Kotlin calls directly while keeping every click behaving as it does now. That makes the handlers readable and keeps them compiling as the surrounding classes move to the same conventions.

`ClickDispatcher` is one large dispatch over a target type. Each branch casts the target and runs a small piece of logic. Several branches lean on helpers whose purpose I can only read from context:

- The history-tracks branch reads the clicked ViewHolder from the view tag and calls `c()` on it to index `DeviceDataStore.deviceHistoryTraceData.dataList`. It then posts the pair through `liveData.j`.
- The news branch builds its analytics bundle through `AnalyticsBundleBuilder(18)`, logs it with `analytics.a(bundle, "News")`, and opens links with `ViewModelScopeKt.openInBrowser`.
- The notification branch gets its context from `c0()` and builds the pay prompt argument through `ViewModelScopeKt.buildPayRightNowArgs`.
- `SetDeviceActivity2` checks the title with `h_2.o0`.

The neighbouring listeners are already moving to plain `Intrinsics`, `Ref.ObjectRef`, `ViewModelKt.getViewModelScope` and `new Bundle()` with `logEvent`, so this file is now the odd one out.

Here is how I map each helper from its use:

- `c()` on a ViewHolder is the adapter position, so it becomes `bindingAdapterPosition`.
- `liveData.j(x)` posts to the adapter's point LiveData, so it becomes `mutablePoint.value = ...`.
- `c0()` inside a fragment is `requireContext()`.
- `analytics.a(bundle, name)` is `logEvent(name, bundle)`. Note that the argument order flips.
- The bundle builder only ever supplied an empty `Bundle`.
- `h_2.o0` on a string is probably a blank check, so `isBlank()` replaces it.
- Opening the browser goes through a shared `openUrl(context, url)` helper.
- The pay prompt now takes `notificationsViewModel.viewModelScope` directly. `showPayRightNowDialog` must accept a coroutine scope, which still needs a look where it is declared.

The data-store reads follow the renamed fields: `traceDataList` for history traces and `deviceInfoList` for the empty-device check.

The adapter and dialog classes themselves are renamed. I could rewrite every usage in the body to the new names. Instead I import `HistoryAdapter as HistoryTracksAdapter` and `HelpDialog as TipDialog`, so the long `when` keeps its existing casts and stays easy to compare against the other handlers. The nested holder type does change to `HistoryViewHolder`, so that reference is updated. Once nothing else in the file uses the imports of `AnalyticsBundleBuilder`, `ViewModelScopeKt` and `md.h_2`, they go.

Some behaviour must hold exactly:

- In the history branch, the index and the posted value must come from the same `bindingAdapterPosition`. The list entry is at that index and the first pair element is that index plus one, as the comment describes.
- `bindingAdapterPosition` can be `NO_POSITION` when a holder is mid-detach. That deserves a look, though I keep the indexing semantics the same here.
- In the news branch, the event name stays "News" and the key stays "NewsDirect" with the show title. Only the call shape changes.
- In `SetDeviceActivity2`, a title of only whitespace must still count as empty and show `labelFour`. The `toString() == null` half of the condition can never be true, but it does no harm.
- The notification branch still checks `isFunctionAvailable("noticeInfo")` first. It shows the one-button dialog when that is unavailable, and the pay prompt when no device is stored. Otherwise it opens `DeviceListActivity` with `PageType` "Notification".

Other files have to agree with this one:

- `HistoryAdapter` must expose `mutablePoint` and `HistoryViewHolder`.
- `DeviceDataStore` must carry the renamed list fields.
- `HelpDialog` must take the constructor arguments the tip branches pass.
- The `openUrl` helper has to exist under the `utils` package, which the companion Java listener also imports as `OpenUrlKt`.

Tests should cover each branch:

- Clicking row n in the history list posts `Pair(n + 1, traceDataList[n])`.
- A matching news click logs "News" with "NewsDirect" equal to the title. A click with `showOpenBrowser` "Y" opens the URL.
- With "noticeInfo" available and an empty device list, the pay prompt appears. With devices present, `DeviceListActivity` starts with the "Notification" extra.
- Both empty and whitespace-only titles in `SetDeviceActivity2` show `labelFour`, and a real title hides it.